String concatenation helpers are scattered across several packages under the same name, PathUtils, with differing method names (concat, join, append). Callers import whichever copy is nearby. We want one shared helper used everywhere, so behaviour is predictable and duplicated utilities can be retired.

Right now PhoneStateReceiver builds its log message with PathUtils.concat imported from the format package. Other call sites pull a PathUtils class from text, app.util, path, util, strings, app.text and app.path. They call join, append or concat for what looks like plain two-string concatenation. It is unclear whether these copies behave identically. For example, a join might insert a separator, which matters for the "/dump" and file-path callers. I still need to check that before switching them over. I am standardising every caller on StringFormat.concat in app.util. It is a neutral name, since most uses are not paths at all, like log tags, thread names and error messages.

In this file that means swapping the import and the one call. The log text "onCallStateChanged, now state =" followed by stateStr stays exactly as it is. The other callers across the project change in the same way. Once nothing references the old PathUtils copies, they can probably be deleted. A test should pin down that concat returns its two arguments joined with nothing in between. If the old copies tolerate null input, the test should check that case the same way.